The run-context keys in `RunContextKeys` are named in PascalCase (`TaskRoot`, `ProjectRoot`, `TaskRootFs`), unlike ordinary Kotlin properties and unlike how the run code now refers to them. Task-type and CLI launcher code expects to write `RunContextKeys.taskRoot` and `RunContextKeys.taskRootFs`, so the current names break that code and read inconsistently. The keys should be exposed as `taskRoot`, `projectRoot` and `taskRootFs`. Their meaning, their serialized names and the fallback from the task root to a project root must stay exactly as they are.

`RunContextKeys` holds two static keys, `TaskRoot` and `ProjectRoot`, which wrap `CommonRunContextKeys.taskRootKey` and `projectRootKey`, and one derived key, `TaskRootFs`. That derived key resolves a `Filesystem` from the task root's host id and returns null when the root is unset or no filesystem is found. The derived project-root factory in the same object prefers an explicit project root. Failing that, it takes the first result of `findProjectRoots` from the task root, and it reuses the project root key's serializer. The launcher code now refers to `RunContextKeys.taskRoot` and `RunContextKeys.taskRootFs`, so the capitalised names no longer match the callers. They also read like types rather than values.

I'll rename the three properties and update each reference inside the object. Every reference spelled with the old names has to be updated too; the compiler should flag those. I'm not adding deprecated aliases. A second set of names would keep the inconsistency alive, and the fix is a mechanical one. I'm not touching the wire identity. The static keys still wrap the same `CommonRunContextKeys` entries, and the derived names "fleet.run/taskRootFs" and "fleet.run/derivedProjectRoot/…" keep their literal strings, so persisted or transmitted run contexts stay readable.

One subtle point is the project-root fallback. It calls `get(taskRoot)?.let { taskRoot -> … }`, where the lambda parameter now has the same name as the property. The `get` call is evaluated outside the lambda, so it still sees the key. Inside the lambda the parameter shadows the key and is the `FileAddress` that `findProjectRoots` needs, which is the intended meaning. A rename there is optional but not required. A test should pin the fallback order: an explicit project root wins, otherwise the first root above the task root is used, and null is returned when neither exists. It should also check that `taskRootFs` is null when the task root is unset.